This factory and its neighbouring classes refer to the Kotlin unit value and to parameter null checks through helpers with unclear names, g6.a0_2.a and v6.j.e. We want them to use the standard Kotlin runtime directly: Unit.INSTANCE as the unit result and Intrinsics for null checks. Callers should get the real Unit, and the code should read plainly and match the other handlers being updated alongside it.

Right now ProviderFactory returns g6.a0_2.a for case 5. In the StorageStrategy descriptor branch it calls j.e(values, "values") before building the w7.x_2 descriptor. Both helpers are imported only for these uses, and their names say nothing. a0_2.a is probably meant as the unit value, and j.e is probably a null check on a parameter. A caller that compares against Unit.INSTANCE, or checks a result's type against kotlin.Unit, depends on those two really being the same object. Using kotlin.Unit and kotlin.jvm.internal.Intrinsics makes that explicit. It also lines up with ChainedHandler, LambdaDispatch and StatefulWrapper, which get the same swap. Keeping a local wrapper would just swap one unclear name for another, so I call the runtime methods directly.

Intrinsics.checkNotNullParameter takes the same (value, name) arguments as j.e, so the "values" message stays. A null array should still fail before values.length is read, but I should confirm j.e threw the same way. Once the calls are replaced, I can drop the g6.a0_2 and v6.j imports. First I need to check that nothing else in the file still uses them. A test should pin two things. Case 5 must return exactly Unit.INSTANCE, the same object. Descriptor creation must still see the ref and copy names and the length of the values array.